Tapping 退出 in the settings screen wipes the cached data the moment the button is tapped, before the "确定要退出吗?" confirmation appears. If the user cancels, they stay logged in but their cached files, such as cached photos, are already gone. Caches should be cleared only when the user confirms logging out.

In the `setting_logout` case of `onClick`, `FileUtils.deletaAllCaches()` runs first, and only then is the `BaseDialog` built with its positive-button listener. Cancelling the dialog does nothing to undo the deletion. The fix is to move the call inside `onDialogButtonClick` of the positive button, so the wipe comes before the versionType branch and happens on confirmation only. I could make the negative button restore things, but there is nothing to restore. Deferring the deletion is the only sensible option.

The ld variant, `LdSettingCommonFragment.logout()`, has the same bug and gets the same fix. The settings test should put a file under `CommonConstant.IMAGE_CACHE_PATH` and tap 退出. It should cancel via `dialog_negative` and assert the file still exists. Then it should tap again, confirm, and assert the file is gone. It should do this for both the ld settings screen and the plain one.